When a PTZ button in lxPtzBtn is released after a long press, the background thread that keeps sending the repeated command may never notice the release and can keep sending commands. Releasing the button should reliably stop the repeats.

The inner LongPressThread sleeps first, then loops while its public field longPress is true, sending a command whenever more than 200 ms has passed since ts. The UI thread clears longPress to end the loop. The field is a plain boolean, so the Java memory model gives no guarantee that the UI thread's write ever reaches the worker. The JIT may hoist the read out of the loop, and the thread would then spin and send commands forever. The existing comment already admits the loop depends on that write becoming visible.

The smallest fix is to mark longPress volatile, which guarantees that the write is visible to the loop. An AtomicBoolean or interrupt() would also work, but this is a single-writer stop flag, so volatile is enough and leaves the writers unchanged. Where longPress is set elsewhere is probably fine, but it still needs a look. I'll update the comment to match. A test should check that clearing the flag from another thread ends the loop promptly.